Calls across the app log through ZLog.b, and it is unclear what level that is. Failures such as camera preview errors, API call failures and WebView errors should go to the error log, so they can be found and filtered like other errors.

Today the logging in VideoCaptureActivity's appendLog and the IOException handlers in surfaceChanged and surfaceCreated goes through ZLog.b. The same holds for error listeners in many other classes, such as G.createErrorListener, GlobalWallet, GlobalWalletZikBalance and WebBrowserActivity. Most of these are failure paths, so ZLog.e is the natural target. A few call sites are not really failures: HomeActivity.onSaveInstanceState, QRCodeActivity's scan-done message, and appendLog. I still move them to ZLog.e, so this stays a mechanical one-to-one swap. Picking a new level for each call site is a separate decision and would make this change harder to review.

The call sites use two shapes, (tag, message) and (tag, message, throwable). Some pass a nullable message, such as error.message or it.message. I need to check that ZLog.e has overloads for both shapes and accepts a nullable message. Otherwise the Kotlin callers won't compile. Java callers like this activity only pass a String. The swap has to reach every file, including ones I haven't opened yet. A project-wide search for ZLog.b coming back empty, plus a clean build, is the check I'll rely on.